Rides booked for 12:xx show the wrong time when opened for modification. We want a Robolectric test that covers modifying a ride end to end. Today the shared test helpers cannot reliably drive the ButterKnife-bound buttons or answer every place picker that screen opens.

The test must click several ButterKnife-bound views in a row: add pickup, add drop-off, then modify. ButterKnife's click listeners take one click per turn of the main looper. So a second performClick in the same turn is probably dropped unless the looper runs between clicks. I'll add a small static helper that calls performClick on the view and then idles the main looper, rather than idling by hand in every test. It needs the View import. Clicks inside dialogs can stay plain performClick where only one click happens.

pickPlace currently takes getNextStartedActivityForResult().intent. I'll switch it to getNextStartedActivity(), which probably also sees a picker launched in a way that the for-result queue misses, and receiveResult still gets the intent. In ModifyRideActivity the "hh" pattern parses 12:40 as 00:40, so it becomes "HH". The test should pin the schedule dialog showing "12:40:00" and the saved date_of_rides staying "2031-05-04 12:40:00".